DialogParamsHolder is Serializable, but it holds click listeners, callbacks and a View as ordinary fields. When the holder is serialized, for example while saving a dialog's state, those fields cannot be written and serialization fails. The holder should serialize cleanly, keeping its plain settings such as resource ids, mode, checked item and items. The live callbacks and the view should be left out.

DialogParamsHolder declares Serializable, yet several fields have types that are not serializable, or whose real values usually are not: the DialogInterface.OnClickListener fields, the AdapterView.OnItemClickListener, the OnTimeSet, OnDateTimeSet and OnDialogResult callbacks, and the View. Listeners are typically anonymous classes or lambdas that capture an Activity, and a View is tied to a Context. Writing the holder out therefore probably throws NotSerializableException. I can't make the listeners serializable in any meaningful way, and writing custom writeObject/readObject logic would only end up skipping the same fields. So I mark them transient. The ints, booleans, mode and checked item still serialize. MenuItemHolder has the same problem with its Drawable, so that field gets the same treatment.

The consequence is that after deserialization every one of these fields is null. Any code that reads the callbacks must then null-check them, or the owner must re-attach them, for example in the dialog fragment after recreation. That code still needs a look. _items is Object[] and _tag is Object, and both can still carry non-serializable values. Those are left to the caller. A test should round-trip a holder with listeners and a View set through ObjectOutputStream/ObjectInputStream. It should check that this succeeds, that the primitive fields survive, and that the transient fields come back null.